The generated serializer for CategoriaPublicar still references the data class at its old location and takes encoder.beginStructure's result directly as a z_2. The publish-category payload should serialize through the relocated API model and the project's composite-encoder wrapper, so the build compiles and output stays consistent with sibling serializers.

Right now this serializer imports CategoriaPublicar from com.belrinix.app.data. It assigns the raw result of encoder.beginStructure(descriptor2) to a z_2, then calls t, w and y on it to write id, name and the conditional parentId. Since the model now lives in app.api, the import no longer matches. Treating the composite encoder as a z_2 is also probably not a valid assignment. So I'll point the import at app.api.CategoriaPublicar. I'll also build the z_2 by passing the composite encoder into its constructor instead of assigning it directly. The write calls and their order stay the same.

I'm doing it the way the Empresa, CategoriaResumen, OpcionAtributo, Contacto and ConfigPublicar serializers do it, because they all get the same two edits. The serializer class itself stays in com.belrinix.app.data, since ListSerializerFactory imports it from there for selector 22. I still need to check that z_2 has a constructor that takes the encoder. A test should encode a CategoriaPublicar with parentId null and with parentId set, then check that the id and name fields and the parentId omission rule behave as before.